In the business clues and business forms lists, deleting, rejecting or confirming receipt after paging further down leaves the list wrong. It shows duplicated or missing rows, or only a later page. A successful action should reload the list cleanly from its first page.

Both fragments keep a `page` field that load-more advances. After a successful server call, whether a clue confirmation, a clue dialog submission, a form reject or a form delete, the code just calls `loadList()`, so it fetches whatever page the counter last reached. The same happens in FragmentBusinessForm's `onResume`. Depending on how `loadList` merges results, that probably appends or replaces with a later page. The test expects page 1 to come back with 10 distinct ids, not 12 with duplicates. Resetting `page = 1` right before each `loadList()` on success is the smallest fix, and it matches the intent that these are refreshes. I could instead add a separate refresh method that resets the page, but the reset is a single assignment at each call site, so I won't. I also need to fix the `reject` doc comment.

Failure paths keep the current page untouched. The test should load more, delete a form and see page 1 without it, then load more again. It should do the same with clues: load more, confirm receipt, and see ten unique rows.